The task-count response model, like many other API and Realm model classes, marks its fields with an annotation from `r6` whose name (`c_2`) says nothing about its purpose. Readers can't tell that these tags bind fields to JSON keys. I want every such field tagged with Gson's standard field-naming annotation instead, keeping the same key strings, so the JSON mapping is obvious and follows the library's usual contract.

`TaskCountApiResponse` holds seven count groups. Each field carries `@c_2` with a JSON key such as "mail", "supplierDocuments" or "transmittal". Several field names differ from their keys: `mailResponse`, `supplierDocumentsResponse`, `transmittalResponse` and `checklistAssignedToSelfApiResponse`. Those fields depend entirely on the annotation to bind to the right key, so whatever replaces `c_2` has to do the same job. That job is renaming fields during serialization, which is exactly what Gson's `SerializedName` does. I keep every key string character for character, change only the import and the annotation name, and leave the field names and javadoc alone. The nullability contract stays as it is: each group is null until set, and nothing substitutes a default.

The same swap applies across the other model classes, in Java and Kotlin. Kotlin use-site targets such as `@field:` stay as they are, and the `value =` form stays where it is used. Where `a_2` sits next to `c_2`, it becomes Gson's `Expose`. I still need to check how the shared Gson instance is built. If it excludes fields without `Expose`, I have to keep exactly the same set of exposed fields. I also need to check whether anything else in the project still imports `r6.a_2` or `r6.c_2`.

A test should deserialize a JSON payload containing all seven keys and check that each group is filled, especially the fields whose names differ from their keys. It should also check that a missing key leaves its group null.